The host test harness has no way to make the splash offer appear. Its trigger comes from Remote Config's splash_url, which the host doesn't control. So AUTH-17 (splash offer after phone sign-in; BACK returns to main screen) can't be tested end-to-end. Tests need a switch to inject a splash page served by the stub server.

Today Host.start ends by opening the launcher intent and settling. The splash offer appears only when Remote Config's splash_url names a page and the stored profile says a mediabox is available. A test has no reach into Remote Config. I'll let a test set a system property, host.splash, holding an id. After the app launches, Host reads it and pushes a new default for splash_url: a JSON object with that id and a URL pointing at the stub server's /splash. The stub port comes from stub.port and defaults to 8089. I rebuild the defaults from config.all so the other keys are kept, then wait until the async call completes. Setting defaults is simpler than faking fetches, and the app probably reads the value through getString.

The flag is read at start, so the test class has to create the host lazily. That way the property can be set first. Teardown must clear the property and restore the XML defaults, or the setting leaks into later tests. The sign-in view models also need to store the profile so mediaboxAvailable gets saved. The test should pin down that, after the age rating, the WebView loads a URL ending in /splash, and that BACK leads to PlaybackActivity.